In BaseFragment, the page-state subscription is set up in onViewCreated before initView runs. A subclass that fills in what getStateEventTag() depends on, such as an id read from arguments, during initView has that value ignored, so its fragment never gets its state events. The subscription should see values the subclass has already prepared.

Today onViewCreated reads getStateEventKey() and, if it is non-null, subscribes on LiveBus using getStateEventTag(), observing with the view lifecycle owner and pushing strings into pageState::setState. Only after that does it call initView, which is an empty hook. Any subclass that computes its tag inside initView is too late, because the tag has already been read, probably as null or a default value.

I'll move the subscription into the base initView and have onViewCreated simply call initView. A subclass then reads what the tag needs first and calls super.initView afterwards, which gives it control over the ordering. I'll document that contract on the method. I considered calling a separate hook after initView, but that would subscribe after the subclass setup code runs, and that setup might already expect state events. One catch: overrides that never call super now lose the subscription entirely, so the existing subclasses still need a look. A test should show that a tag set in an override before super.initView is the one subscribed.